The callback classes name their invoke parameters p1 and p2. Those names say nothing about what the argument holds, and the inline comments repeat them. The parameters should get descriptive names so the code and its comments read clearly, and behavior must stay exactly as it is.

UserNameCallback implements Function1<Any?, Any?>, and its invoke takes a single parameter called p1. In branch 0 that parameter is cast to Int, and something happens only when it equals 2. In the else branch it is cast to String and treated as a username: the adapter selection is cleared, the name is logged, and collectUserName is launched. The comment in branch 0 also says "p1", so the name leaks into the prose. I'm renaming the parameter to value. One name has to cover both an Int and a String, so a generic word fits better than something like "username". I'm updating the comment to match.

This is a pure rename. The casts, the check against 2 and the launched coroutine stay the same. SelectionCallback gets the same treatment, with first and second in its invoke and its doc comment. Kotlin warns when an override renames parameters of the interface method, because named-argument calls resolve against the declared interface. I should check that no caller passes these by name, probably none. Existing tests should pass unchanged, and it would help to have one that pins the branch 0 and else behavior.